Two cart test classes each carry their own private copy of the same routine for putting one item in the signed-in shopper's cart. When that add fails, the copies throw from inside the controller callback. That probably does not fail the test where it runs, so the test just waits until the wait gives up and the backend's error message is lost. I want one shared way to seed the cart that every cart test uses, and that fails the test clearly with the backend's message when an add is rejected.

Today CartJobsTest and CartCheckoutTest each define an identical private addToCart(itemId, price). It calls new CartController().addToCart with quantity 1, source "PDP" and an empty last argument. On success it sets a boolean flag, and AppRunner.waitFor("the add to cart") polls that flag. On failure it throws an AssertionError from inside the ICallback. The callback probably runs on whatever thread the controller delivers on, not in the test method's own frame. If so, the throw does not reach JUnit, the flag is never set, and the test ends in a timeout from waitFor that says nothing about what the backend rejected.

ShopTestSupport already holds what the cart and wishlist tests share, such as new shoppers and a popup-menu tap, so I am moving the helper there as a public static method rather than keeping two copies in step. I am changing its shape, not just its location. The callback only records an outcome: an empty string on success, or the first error's message on failure. waitFor then waits for any outcome. After that the test thread runs assertEquals("", result), so a rejection fails the test with the server's message where JUnit sees it. The ResponseError and ICallback imports move into ShopTestSupport with it.

Some edges stay as they were. An empty error list would still throw at errors.get(0) inside the callback. The Boolean passed to success is still ignored. Every call site in both test classes switches to ShopTestSupport.addToCart, the now-unused imports go, and I am renaming the oddly named vikramsCart local to newCart. The existing cart tests are the check. A later test that deliberately adds an out-of-stock item should fail on the equality assert, not time out.